The trend insight for a single criteria value is always labelled with one fixed generic category, whatever direction the trend takes. Its label should say what kind of trend it is, and it should agree with the label the plain time-series trend insight gives.

In CriteriaTimeSeriesTrendInsight, getInsightGroup builds the group through InsightsNarrationEngine.getCriteriaInsightGroup2 with the "TREND" category. It then sets the label to the hard-coded "INSIGHT_TIMESERIES_TREND_CAT". The class already holds a trend, but the label ignores it. Any consumer that keys on the sub-category therefore cannot tell one kind of trend from another for criteria insights. TimeSeriesTrendInsight already has a static getTrendSubCategory(trend) that maps a trend to its sub-category label. Calling that helper, rather than keeping a second mapping here, keeps the two insights consistent and leaves one place to extend.

I still need to check how getTrendSubCategory handles a null trend, or one with no matching case. It may return a default label, and that result must never be null. A test should build this insight with each trend kind and assert that its label equals what getTrendSubCategory returns for that trend. The display name stays "Trend".